The recurring-event until-date code in CreateEvent reads each field off the UTC calendar and then converts it to a string and straight back to an int. This does nothing useful and makes readers wonder whether some parsing is going on. Around it, the update dialogs copy their parameters into local aliases for no reason. I want this noise gone and behaviour to stay exactly the same.

In CreateEvent, once calendarTempUntil is switched to UTC, the code gets hour, minute, year, month and day with Calendar.get. Each value goes through String.valueOf and then Integer.parseInt. A non-negative int always survives that round trip unchanged. The comment above it even says the round trip returns the same value. I'll assign calendarTempUntil.get(...) directly and keep the +1 on Calendar.MONTH, because RRULE needs months 1..12. I'm dropping the comment that only explained the round trip. The UTC conversion, the comment explaining it, and the later monthInString/dayInString formatting stay as they are, so the UNTIL string that comes out should be identical.

The same cleanup applies to the update dialogs in SettingsActivity, MainActivity and NewMainActivity. Locals like VersionName2, updateVersionName, updateContent and apkUrl just alias parameters. In MainActivity the parameters are already final, so the click listener can capture DownloadUrl directly. In NewMainActivity, DownloadUrl is also final. VersionName and Description are only used outside the listener there, so nothing new has to be made final. A test should check that the generated UNTIL value is the same for a few times, including one that crosses midnight into the previous day in UTC.